Our repositories and screens wrap suspend network and database calls in the standard result-catching helper, which also catches coroutine cancellation. When a screen closes or a scope is cancelled mid-request, that cancellation turns into an ordinary failure or null result, and the code after it carries on as if the request had simply failed. Login, word fetching, translation, unread counts, VIP profile, image recognition and pronunciation evaluation are all affected. Ordinary errors should still become failure or null results as they do now, but cancellation must propagate so coroutines stop when their scope ends.

In AuthRepository every suspend entry point, from passwordLogin and phoneLogin to sendPhoneCode, wechatQrLoginSign and weixinAppLogin, is a runCatching block that throws IllegalStateException on a non-success response and returns response.data, or Unit in sendPhoneCode. Callers then only check the Result. The same pattern appears in WordRepository, ArticleTranslator, NotifyUnreadStore, VipServiceImpl, PronEvalRepository, SplashBootstrap and RecognizeActivity. The trouble is that runCatching catches every Throwable, CancellationException included. A suspended Retrofit call or Room query that gets cancelled therefore comes back as Result.failure or null. In RecognizeActivity's lifecycleScope.launch, for example, a cancelled analyze would yield a null r and the coroutine would keep running the code after it.

I plan to add one shared helper in baselib.util, suspendRunCatching. It behaves like runCatching but rethrows CancellationException, and I'll swap it in wherever the block runs in a suspend context. Putting `.onFailure { if (it is CancellationException) throw it }` at each call site would also work, but it is easy to forget and adds noise to a large number of places. A single named helper makes the intent visible and easy to search for. Return types stay Result<T>, so `.getOrNull()` chains and Result-returning signatures don't change. The KDoc on AuthRepository and the lazy-initialisation comment on WordRepository.wordApi mention runCatching by name, so I'll update them. Other callers elsewhere in the project still need a look for the same pattern.

For edge cases, NotifyUnreadStore.refresh is called inside SplashBootstrap's wrapper, so cancellation now has to travel through two layers. Both layers must rethrow it. A test should check two things. First, a block that throws an ordinary exception still yields a failure. Second, cancelling the enclosing job while the block is suspended makes the call throw CancellationException instead of returning failure or null.